While the phone charges, the tool screen's battery bar keeps re-animating to the level from the moment charging began, so it never shows the charge rising. It should track the current battery level. The charging animation should also stop once the screen's view goes away.

Right now, once charging starts and the account is enabled, voltageTimer schedules a task every 2500 ms. On the UI thread it calls animateProgress(voltage, 2000). The voltage is captured once, so every tick animates back to the same stale value. The fix is to read BatteryUtils.getBatteryLevel(appContext) inside each tick. Each 2000 ms animation still finishes before the next tick, so animations don't overlap. I could instead refresh the captured value from the charging emission, but that only updates when a new emission arrives. Reading the level on each tick is simpler and always current.

The other problem is the timer's lifetime. It posts to mDatabind, which belongs to the view, but nothing cancels it in onDestroyView. After the view is torn down, the task keeps touching the old binding. So in onDestroyView I cancel voltageTimer, set it to null, and reset timerStarted. That way the next view's charging emission can start a fresh timer rather than being blocked by the flag. A test should check that the bar tracks a changing level, that no timer survives view destruction, and that a recreated view restarts the animation.